Two test classes, NetRegelsTest and DienstRegelsTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. This duplication should go, so both classes wait in exactly the same way and any fix lands in one spot.

Today both classes define a private `wacht`. It loops until the condition is true, failing a `check` once 10 seconds have passed, sleeping 20 ms and idling the main looper on each turn. NetRegelsTest calls `shadowOf(Looper.getMainLooper()).idle()` inline and puts `gehoord` into its failure message. DienstRegelsTest uses its `hoofd` field and a plain message. The logic is the same. Only those two details differ, and the copies can drift apart over time.

I'll move a single `wacht` to top level in the NetRegelsTest file and mark it `internal`, so it stays inside the test module. Because it is top level, it cannot read the `gehoord` field, so the timeout message becomes the plain one. That costs some detail when a NetRegelsTest wait fails. Inside DienstRegelsTest I remove the private copy, and calls there should resolve to the shared function, which I assume is in the same package. The `hoofd` field probably has other uses, so I keep it. No new test is needed. Both suites should still pass unchanged.